The application base class calls RxJava and its HTTP interceptor type through names whose meaning is unclear: a0, b0, q0 and f.a.s.h.a.y. Readers cannot tell what the calls do, and compiling against the standard RxJava 3 and OkHttp artifacts is fragile. These calls should use the libraries' public API names, with no change to startup behaviour, signature-failure handling, or how RxJava errors are logged.

Today the startup path installs the global RxJava error handler through f.a.s.h.a.y, which logs through AppLog.errorWithCause. The SingnatureInvalidException subscription on the RxBus is chained with b0(AndroidSchedulers.mainThread()) and q0(this::onSignatureInvalid). getActivityRecords is typed as List<a0> through an import of h.a0. Each of these maps to a real library member. b0 is observeOn, q0 is subscribe with a consumer, the static hook is RxJavaPlugins.setErrorHandler, and a0 is okhttp3.Interceptor. I want the code to name those members directly. Keeping thin local aliases would only hide the same problem behind another layer. The AndroidSchedulers import is already the real rxjava3 one, so the target API is clear.

The semantics must stay identical. The error handler is still set right after AppConfig.initDirs and before the main-process check, so every process gets it. The signature event is still observed on the main thread because its handler shows UI. getActivityRecords keeps returning null, and only its element type changes. Any subclass that overrides getActivityRecords probably needs its return type updated, so I'll check. The same renaming has to happen in BaseActivity, the opt-stock fragments and ModifyPhoneActivity, or the build breaks. A test should pin two things: that a posted SingnatureInvalidException reaches onSignatureInvalid on the main looper, and that an undeliverable RxJava error is routed to the installed handler.